There is no test today that runs a Python program end to end in the test environment, from downloading the interpreter through to typing input at the console. The Python run path, with its download prompt, install, and console I/O, therefore goes unchecked. I want tests to be able to serve a working interpreter package from a local server. The app should find it where its settings point, so that a Python file can really be run and its input and output checked.

The test helpers can already open activities and drive dialogs, and a local HTTP server can serve pages. But nothing stands up the interpreter download that the app performs before a Python run. The app reads a file-info JSON from a URL in its server config. That JSON names a dataFileUrl and a versionCode, and the app then fetches the zip. So a helper has to build the package, serve both the info JSON and the zip, and point the app's settings at them. I'll set pythonCompilerFileInfoUrlArm64 and pythonCompilerFileInfoUrlArm32 together, so the ABI the test runs under doesn't matter. Building the package from this machine's Python is slow, so I'll make it once per run and keep the bytes in a static field. Each call still serves them under a zip path that carries the versionCode, so a test can assert the exact request. The helper returns the server so it fits a try-with-resources.

Running a real interpreter also needs Os.environ, getenv and kill to behave, and Robolectric leaves those null or ignores them. That is probably why a host shadow of Linux is registered as well. The console test should pin down several things: the positive button on the download dialog, the foreground download service starting, the request for /python_1.zip, and the prompt appearing. It should then type a line through the input connection and check the echoed output.